PlayerUpdateTask still treats service slot 7 as the power service. That slot is becoming one shared registry, and the power service is moving packages. After a signature change, the update task must still notify the license handler without failing on a wrong cast.

Today, when the authorization is missing or its content differs from picode, and sv.setSignature returns true, PlayerUpdateTask casts ServiceLocator.getService(7) straight to PowerService. It then calls getLicenseHandler().onSignatureChanged(). Slot 7 is being reshaped into a ServiceRegistry. The tasks that cast it to LoadListenerRegistry now read getItems() from it, and ProgramHandler reaches getAudioService() through it. PowerService itself moves to com.obreria.player.service.monitor. If this task keeps the old cast, it breaks, probably with a ClassCastException at the worst moment, right after a new signature is written.

So I import the new PowerService and ServiceRegistry, cast slot 7 to the registry and call getPowerService(). ProgramSyncTask does the same. I keep slot 7 rather than register PowerService in a separate slot, because the other callers already treat 7 as the shared registry. The signature condition stays as it is. I still need to check that getPowerService() is never null by the time this task runs. A test should confirm that a changed signature reaches the license handler and that an unchanged one does not.